On the driving route screen, car park rows lose information when the list recycles them. After a full or single-price car park's row is reused for a car park with free places or a second price, those details stay hidden. Each row should show its own car park's free places and extension price.

In the private route adapter, getView hides the free-places value and its title when parking free is missing or not above zero. It also hides the extension price when the price string has only one part. Nothing in the other branches makes those views visible again. A convertView that once served a full car park, or a one-price one, therefore keeps them GONE even when the new car park has free places or a second price. The fix is to set each view explicitly in both branches: VISIBLE with its text, or GONE. I prefer this to dropping recycling or resetting the whole row up front, because it keeps the existing holder pattern. The public route adapter's end_location has the same one-way hide, so it needs a matching else.

For the test in RoutesTest I build route data from Herzl, where the list has 3 car parks. I inflate row 2 and pass it back as convertView for row 0. Row 0's free title and value must then be VISIBLE. Reusing row 1's view for row 0 must show the extension price.